The EPSON_BOIC400 trackpad-mode warning about rotation being disabled goes through a project-local snackbar helper instead of the standard Material Components snackbar. The warning should use the Material library directly, so it looks and behaves like the rest of the app and the local helper can eventually be dropped.

In DisplayStateUpdater's run path, when the trackpad-mode condition on EPSON_BOIC400 holds and the activity's binding is non-null, I take the root view from value3.k() and show the rotation-disabled warning with SnackbarBuilder.make(view, text, 0).show(). The helper lives in a local snackbar package. Material's Snackbar.make takes the same arguments (a View, a CharSequence and an int duration), so I can swap the import and the call and leave the text lookup, the null check and the duration value alone. The 0 stays, and in Material it probably means LENGTH_LONG, so I still need to check what the old helper did with it.

Other files that still call SnackbarBuilder have to switch the same way before the helper can go. The module also has to declare the Material dependency, and the activity's theme should probably be a Material theme, or Snackbar may fail to inflate. A test should check that this branch shows the warning text from assistance_epson_boic400_warning_trackpad_mode_rotation_disabled, and that nothing is shown when getBinding() returns null.